Screens that use data binding pass a hardcoded integer as the layout's view-model variable id. These literals depend on the current ordering of binding variables and can silently point at the wrong variable when layouts change. The id should stay correct automatically.

Right now RechargeWithoutLoginFragment sets dataBindingViewModel to the literal 36, with only a comment saying it is the view model's variable id. Other screens do the same with their own magic numbers, and ActivityAddBankCard also uses 36. These numbers come from the generated binding-resource ids. Those can shift whenever a binding variable is added or renamed anywhere in the app, so a literal can quietly end up binding the view model to the wrong variable, or to nothing. The fix is to reference the generated constant, BR.rechargeViewModel, through an import of pe.renrenor.app.BR. A shared constants file would only move the magic numbers somewhere else.

The other screens get the same treatment, each with its matching BR field. ActivityAddBankCard also maps to BR.rechargeViewModel, since it used the same literal. I still need to check that its layout really declares a variable named rechargeViewModel. If it doesn't, the build breaks, or the binding silently fails. The layout for this fragment should declare rechargeViewModel as well. A quick test is to launch the screen and confirm its bound fields render from the view model.